The Robolectric tests in NotificationsTest leave their screens open once a test ends. The battery card's timers keep running and spill into the next test, which makes later tests unreliable. Each test should start clean, with no screens or timers left over from the one before.

Right now NotificationsTest has no teardown at all. Its tests launch activities such as the main screen, BatteryMainActivity, CPUCoolerMainActivity and SplashActivity through the notification buttons, and nothing finishes them afterwards. The main screen's battery card probably starts timers, and those stay scheduled across tests on the shared looper. The same gap exists in the other test classes that open the main screen, so each of them needs the same cleanup. Some have no @After yet. Others, such as the server-based tests and ToolsJobsTest, already have one, and the call should go into it.

A test in this class can open several activities, so finishing one or two by hand would miss the rest. The app already tracks open screens in app.ui.base.ActivityStack, and ActivityStack.finishAll() closes every one of them. That covers whatever a given test opened. I add an @After method that calls it, along with the imports for After and ActivityStack. What I need to check afterwards is that a test run after one that opened the main screen no longer sees stray battery-card timer work.